The recharge test stops after checking that the balance detail screen lists the new entries. It never checks what happens when the user backs out. It should confirm that pressing back shows the "充值成功" toast and leaves the recharge screen, so this return path stays covered.

Right now the test in RechargeFragmentTest opens BalanceDetailActivity and checks that "+300.00" and "+10.00" appear, then ends. The path back from that screen is never exercised. I want to press back and then assert two things. First, ShadowToast's latest toast reads "充值成功". Second, the top activity is no longer a RechargeActivity. The file already imports ShadowToast, and assertTrue is probably statically imported, so the only new import is android.view.KeyEvent for KEYCODE_BACK.

Going back may post work to the looper, so checking the toast or the top activity right after the key press could be flaky. I'll poll each condition with driver.runUntil and a 5000 ms limit, the same driver used for start and key. For the activity check, "not a RechargeActivity" is enough, and I don't name which activity should be on top. The toast check uses equals on the full text, so a toast with any other wording fails.